Collection emptiness checks across the statistics screens and several dialogs call a helper named `x_2.r`. From the call sites you cannot tell what it checks, so every guard around lists of children, contents, level records, templates, grades, teachers, students and existing values is hard to read and review. I want each of these checks to read plainly as a null-or-empty test, using the utility library's clearly named API. Behaviour must not change: the same lists are skipped, shown or walked exactly as they are today.

Today the statistics adapter guards each level of its nested walk with `!x_2.r(...)`. The levels run from the child list down to the content list, the behaviour level list and each level's `recordsIdList`. It also uses the same call to decide whether the child adapter gets `childDataList.size()` or 0. The existing comment says that count is 0 "when the list is empty or null", so `r` must return true for both a null and an empty list. The meaning of the name is unclear, and that is the whole problem: a reader has to take the comments on trust or look up the helper to follow any of these branches.

I'll replace each call with `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package. It returns true for null or empty, which matches what the comments describe. I'll also swap the import so nothing else in the adapter moves. I'm not going to write local `list == null || list.isEmpty()` checks. They would repeat the same logic in many places, and the project already depends on this library, so its named method is the lighter and more consistent choice. Before touching the call sites I still need to confirm that `r` has no extra behaviour, such as treating other collection types or arrays differently. Any difference would silently change which branches run.

The same call appears elsewhere. The detail activity uses it when merging templates and statistics. The grade, teacher, student, assessment-system and age-group dialogs use it, as do the theme list, the daily template preview and the text input dialog. All of them should switch together so no caller is left on the opaque helper. Some use fully qualified names, and those should stay qualified rather than gain imports. In the selection dialogs the guard is positive: when the list is empty, they call `setList` and return early. That ordering stays exactly as it is. Only the name of the check changes. Whether `x_2` can be deleted afterwards still needs a search of the remaining files.

A test should pin the equivalence. For null, empty and non-empty lists, the child adapter count should come out as 0, 0 and the size. The record-id aggregation should produce the same deduplicated result. Nested null lists at any depth should be skipped without throwing. The dialogs should still take the early return for empty input and preselect for non-empty input, as they do now.